The date pick listeners for the unit mission and units assigned filters take a boolean named `isStartDate`, but when it is true the listener writes the end of the range (`endDate` / `toDate`). Callers also pass it under other misleading names. The flag should be named for what it actually means, so nobody wires it backwards and swaps the range.

In `FilterDatePickListener`, when `isStartDate` is true the listener saves `owner.endDate` as the previous value and writes the picked date into it. On a reversed range it restores `endDate`; otherwise it restores `startDate`. The class comment repeats the backwards wording. `DatePickListener` does the same with `toDate`/`fromDate`. `UnitMissionFragment.showDatePicker` passes the flag as `fromDate`, and `UnitsAssignedFragment.refreshWithDate` passes it as `showFromDate`. All three names suggest the opposite of what the listeners do.

I could invert the flag's meaning instead. That would force me to flip every call site's argument and the branch logic, which risks changing behaviour. Renaming it to `isEndDate` everywhere keeps the logic identical and just makes the name true. I also rename the parameters in both fragments and update the Javadoc and the class comments. The call sites that pass literal true/false probably still need a look, to confirm that true is used for the end-date field. Behaviour is unchanged. A test should pin down two things: true writes `endDate`/`toDate`, and a start later than the end reverts the right field.